In the contribute list, when a video's click count or video duration cannot be parsed as a number, the watch-count or duration text is left untouched. Recycled rows then show the previous video's values. Unparseable values should instead leave those fields blank, so no row ever shows another row's numbers.

In the bind code for ContributeListViewHolder, mTvWatchTitle is set from getWatchNum(Long.parseLong(bean.clickNum)) inside a try block. mTvVideoTime is set the same way from DateUtils.getVideoTime(Long.parseLong(bean.videoTime)). Each catch only prints the stack trace, and the comment says the watch text "is not set". Because RecyclerView reuses view holders, a skipped setText leaves whatever the last bound item wrote. The row then shows stale counts or durations. Null values land in the same catch, since parseLong throws on null too.

The simplest fix is to set both text views to an empty string in their catch blocks and update the comment to say the text is cleared. I am keeping the existing try/catch structure rather than pre-validating, and the rest of the row still binds as before. A test should bind a row with valid clickNum and videoTime, then rebind the same holder with non-numeric values. It should assert that both text views are empty and the title, comment count and time are still set.